On the lawyer share screen, paged loading of the list can skip pages. When a page request fails, or comes back without the expected successful result, the page counter still moves on, so the next load or retry asks for the wrong page. A failed load should leave the page position where it was.

Two subscriptions in this activity load list data and update optimizationAdapter. The first sets the empty view and notifies the adapter; the second, judging by the lines around it, appends items and notifies. Each success lambda only does work inside an if branch, and each error lambda only logs with Log.e("liu", ...). The pagenum field is probably incremented before these requests go out, since the request likely reads it. So when the condition fails or the call errors, pagenum stays advanced even though nothing for that page was shown, and the next load-more asks for the page after it.

I'll undo the step on failure: decrement pagenum in a new else branch of each success handler and in each error handler. I'm not moving the increment into the success path, because I still need to check where pagenum is raised and what reads it. A test should cover a failed or non-success response followed by another load, and confirm the same page number is requested again.